In the interstitial ad loader and the interstitial dialog it creates, two values passed through the constructors have names that do not match their use. The string called a position id really decides whether the caller hears about failures: when it is empty the caller's listener gets onFailed, otherwise only the state listener does. The integer called a scene type is just forwarded to the state listener's error report. Anyone reading or calling this code is misled. The fields and parameters should be named for what they do, with no change at all in behaviour.

Today `InterstitialAdLoader` keeps a `posId` string and a `sceneType` int and passes both, in different positions, into the `interstitial` dialog. Both classes use them the same way. In `onReqFailed` for type 0, in the non-success branch of the response handler, and in the dialog's Glide `onLoadFailed`, the caller's `listener` or `videoListener` gets `onFailed` only when `"".equals(posId)`. `stateListener.error` is always called, with `posId` and `sceneType` among its arguments. Nothing treats `posId` as an id or `sceneType` as a scene.

So the names are wrong, not the logic. The string works as a marker. Empty means this is the plain request and the caller should be told about failures. Non-empty probably means a fallback or spare load, where a failure should go only to the state listener so some other path can handle it. The int is most likely a counter of how many times the load has been tried, used only for reporting. I'm renaming them to `spareType` and `attempt` in both files. That covers the fields, the two loader constructors, the two dialog constructors and the shared `init`, plus the explanatory comments in both classes, including the Chinese comment in `onLoadFailed`.

I considered a larger change, such as replacing the empty-string test with a boolean "notify caller" flag. The code hints at this, since every use is the same `"".equals(...)` check. But `stateListener.error` still wants the string itself. A boolean would also change every constructor signature and every call site for little gain. A pure rename keeps the parameter order and types the same, so Java callers, which pass arguments by position, compile and behave exactly as before.

One edge case stays as it is: a null marker. `"".equals(null)` is false, so a null value counts as non-empty and the caller is not notified. I'm not touching that. The video constructor of the loader also still leaves `listener` null, so only `videoListener` gets callbacks there. The success path still builds at most one `interstitial`, depending on which listener is set. The `adData != null ? adData.getCode() : "0"` fallback in `onReqFailed` stays too.

Outside these two classes, I still need to check the callers that pass these arguments. They probably carry the same old names in their own locals, and the wider ad code, such as other ad loaders, may use `posId` or `sceneType` for the same ideas. Whether the `AdStateListener.error` parameters should be renamed to match also needs a look. That is only worth doing if they have the same meaning there, and I won't assume it.

A test should fix the behaviour rather than the names. With an empty marker, a type-0 request failure calls `listener.onFailed` with the error message. With a non-empty marker it does not, while `stateListener.error` is still called with `"getAD"`, the message, the marker, the zone id, the code and the counter in that order. The same should hold for a non-success response, with the default message "未知错误" and code "0" when absent. It should also hold for the dialog's image-load failure, which reports `"kj"` and code "0". Running the same cases through the video constructor confirms `videoListener` gets the identical treatment.